The plan content adapter, like several sibling list adapters, calls the list-adapter library, Glide and RxJava through short, unclear method names such as G0, R(), w1, w, k0, T(), D0, y, O3, u7 and i. Nobody reading it can tell what a call does without guessing. That makes the adapter hard to review and risky to change. The adapter should call each library through its ordinary, documented method names and keep exactly the same behaviour: the same paging, placeholders, click handling, day-count list and goal refresh. Its sibling adapters should be brought in line the same way.

Today the adapter overrides a method called G0 to inflate PlanItemBinding. It gets its Context from R(). It fills itself with w1 when a page's pageNum is at most 1 and with w for later pages, and reads a clicked clock with k0(position). In setGoal it checks T() before calling notifyItemRangeChanged. The Glide chains end in D0 for the avatar and y for the look image. The day-count list is built from Observable.range piped through O3, u7 and i. The media adapter is wired with r(R.id.cover) and f(...). Every one of these names hides its intent, and some are easy to misread: R() sits right next to the R resource class in calls like R().getString(R.string...).

The fix I want is to map each unclear call to the library's public name and change nothing else. G0 becomes onCreateDefViewHolder and R() becomes getContext(). w1 and w become setList and addData, k0 becomes getItem, and T() becomes getDefItemCount. D0 becomes placeholder and y becomes error. O3, u7 and i become map, toList and blockingGet. r and f become addChildClickViewIds and setOnItemChildClickListener. The @Override on onCreateDefViewHolder is a useful guard here: if the name does not match the base class, the build fails instead of the method silently becoming a dead helper.

I could also clean up the logic while I'm in here. One example is swapping the blocking Rx chain for java streams, since MineDeviceAdapter already uses Collectors for part of its work. I don't want to do that now. A pure rename can be checked line by line against the old behaviour, and mixing it with a rewrite would blur that. The blocking Observable.range chain stays as it is, just readable.

A few spots need care so the mapping stays exact. D0 and y are different Glide options. The avatar uses a placeholder, while the look image falls back to the default cover only on error, and swapping them would change what users see while the image loads. T() has to be the data item count and not the full item count, because the refresh starts at position 0 and should cover the data rows only. That is probably why getDefItemCount is the right counterpart, and it deserves a quick check against the base class. The paging split has to stay the same: pageNum at most 1 replaces the list and anything higher appends. getItem(position) still returns the item that the cast to PlanContentVO.Clock expects.

The same renaming has to happen in the sibling adapters, so the codebase does not mix both styles. MomentAdapter uses G1 for addItemType, G0 and R(). MsgLikedAdapter uses w1, w and D0. MineDeviceAdapter uses G0, k0, w and an Rx chain built on an import named g0_2, which becomes Observable with fromIterable, map, sorted, toList and blockingGet. MomentPlanAdapter uses G0 and R(). Doc comments that mention G0 should name onCreateDefViewHolder instead. Other adapters not yet looked at probably need the same pass.

A test should pin down that behaviour is unchanged. Loading page 1 replaces the data and page 2 appends it. setGoal calls notifyItemRangeChanged only when there is at least one data item. Tapping a cover with attachment type "1" opens the image preview for that clock's URL. The day-count adapter receives exactly monthDays records. The avatar shows the random placeholder, and the look image falls back to the default cover on error.